The device pairing grid adapter still builds against the old model and API client names. It takes a list of PairingProperty items and looks up device properties through the client's getDeviceDictionary(). Elsewhere in the app, pairing screens and the API client have moved on. They use the pairing device model, getCurrentGateway(), getGatewayId() and readable support-library calls. Until this adapter matches, the pairing explanation screen, which constructs it, cannot hand it the list it now holds, and the project won't compile. The adapter should accept the current model and read device metadata from the current store, with its display behaviour unchanged.

Today DeviceGridPairAdapter stores an ArrayList<PairingProperty>, and its constructor takes that same type. In getView it pulls the item at the position and bails out to an empty RelativeLayout if the item is null. It does the same if the client's device dictionary has no deviceProperties map. Otherwise it uses the item's getType() as the key into that map, and falls back to a placeholder when the lookup returns null. That logic is fine. Only the names it leans on are stale. The pairing explanation fragment now imports PairingDevice, and the sibling adapters already call getCurrentGateway() and findDevice(), so this adapter is the odd one out.

The minimal move is to retype the field, the constructor parameter and the local in getView to PairingDevice. Both deviceProperties accesses also move from getDeviceDictionary() to getDeviceStore(). I'm not restructuring the getView branches or renaming the field and local, which are still called pairingProperties and pairingProperty. A rename would widen the change without changing behaviour. The stale log text that still mentions getDeviceDictionary() can also stay for now. I'm assuming PairingDevice still exposes getType() returning the same key used by the store's deviceProperties map. I also assume getDeviceStore() returns an object with a public deviceProperties field like the old dictionary did. Both probably hold given the parallel refactor, but I need to confirm them in the model and client classes. If either differs, the lookup silently yields the placeholder for every cell.

The null paths matter: a null item, a null deviceProperties map and an unknown type must each still produce a bare RelativeLayout rather than a crash. Callers that construct this adapter, like the explanation fragment, must pass ArrayList<PairingDevice>. Any other constructor call sites still need a look. A test should feed a list containing a known type, an unknown type and a null entry. It should check that only the known type renders a device cell.